In the external file cleaner, the method used to hand post-deletion media-scan work to PictureThreadUtils has a meaningless name that says nothing about what it does or which thread the work runs on. The four deletion paths should call a helper whose name plainly states that it runs the task on the UI thread. Behaviour should stay the same, but the code should read clearly and be easier to maintain.

Today each of the four cleanup loops in ExternalFileCleaner goes through its files, and for each entry where file.isFile() holds and file.delete() succeeds, it checks useAsync. When that flag is set, it wraps the creation of a MediaScanHelper for the deleted path in a Runnable and passes it to a PictureThreadUtils method with an unclear, unreadable name. Nobody reading these call sites can tell what thread the scan ends up on or whether the call blocks. The intent is to post the work to the main thread, so I want these sites to call a method named runOnUiThread.

This is a rename only. The Runnable body, the isFile/delete guard and the useAsync branch stay exactly as they are. Because the name belongs to PictureThreadUtils, that class and every other caller of the old name need to change together, and I still need to search the rest of the project for them. I also need to check that the helper's body really posts to the main looper, so the new name is accurate. There is no new logic here, so a compile plus a quick test is enough: with useAsync set, deleting a file should still build a MediaScanHelper for its absolute path on the main thread.